Session and settings lookups are spread across the app under a grab-bag helper with inconsistent names: isImperial next to usesMiles, isSignedIn next to isLoggedIn, and getPrefBoolean next to readBoolean. Callers should reach login state, unit preference, profile and settings toggles through one session-oriented helper with one name per question.

Today the home-screen widget asks AppUtils.isImperial(context) to decide whether to show distance in imperial or metric units. Elsewhere the same helper answers the same question as usesMiles, login as both isSignedIn and isLoggedIn, and boolean settings as both getPrefBoolean and readBoolean. That spread is why I want one home for session state. I'm routing everything through SessionManager in the helper package rather than renaming inside AppUtils, because AppUtils has no clear scope and would keep attracting unrelated methods.

In the widget the swap is narrow. I import SessionManager, drop the now-unused AppUtils import, and call SessionManager.isImperial(context). The GPS-over-equipment precedence and the formatting stay as they are. I still need to check that SessionManager.isImperial reads the same preference AppUtils.isImperial did, and that it agrees with what usesMiles returned for the replay screens now folded into it. A test should pin the widget's unit label and conversion for both preference values.